When several delayed BLE scan starts overlap, a newer start cancels the older wait, but the older caller then goes on to scan at once instead of dropping out. Calling stopScan also leaves a pending delayed scan running, so scanning can begin later anyway. Superseded or stopped waits should never scan.

Right now a start that hits the throttle cancels any existing scanJob, launches a new delayed job, and joins on scanJob. When a later start cancels that job, the earlier join returns and that caller resets lastQuickStartTime, quickStartCount and mDelayTime and then scans. So a superseded wait scans right away, which defeats the delay. There is a second problem: the join reads the shared scanJob field, so it may wait on a different job than the one this caller launched. stopScan never touches scanJob at all, so a pending delayed start survives a stop.

My fix is to keep the launched job in a local, join that local, and return from the launch if it was cancelled. That way only the uncancelled, latest wait moves on. I am checking isCancelled on the local job and not trying to compare it against scanJob, because a cancelled job is exactly the signal I need. stopScan should also cancel scanJob before it checks the scanning flag, because the flag is probably false while a delayed start is still pending. I need to update the comment so it matches the new behaviour. A test should confirm three things: two overlapping throttled starts scan only once, from the later caller; stopScan during a wait stops any scan; and mDelayTime is not reset by a cancelled wait.